Remove the redundant casts on findViewById results in RVAdapter's PersonViewHolder, and likewise in the activities. Lint flags them as unnecessary, and they clutter the view binding. Behaviour should not change, and the warnings should go away across the app.

PersonViewHolder's constructor looks up cv, menu_name, menu_hint and menu_img through itemView.findViewById. Each result is cast explicitly to CardView, TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts are therefore redundant and only produce lint noise. Dropping them keeps the same lookups and the same field types. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so no safety is lost. I'm not switching to view binding here; that would be a bigger change than this cleanup needs.

The same pattern needs the same treatment elsewhere for consistency: MainActivity's RecyclerView lookup and the calculator activities' TextView, EditText and AdView lookups. No test needs to pin anything new. A successful build, with lint no longer reporting redundant casts, plus the menu list still rendering, covers it.